Several local variables in TabGamesActivity carry the "m" prefix that the codebase reserves for member fields. Examples are the LayoutInflater locals in the view setup code and the grid and activities list builders, and the Cursor in getDBGameHelper. A reader scanning these methods can easily mistake a short-lived local for a field of the activity, such as mDownloadUtil or mPager, which sit right next to them. The locals should be named like ordinary locals so the naming convention holds, in this activity and in the other classes that have the same habit. Behavior must not change at all.

The activity builds its views with getLayoutInflater() stored in a local called mInflater. This happens in three places: the pager setup that inflates game_recommend_list twice and, when mRecommendOn is set, the recommend layout; the loop that inflates game_grid_item; and the loop that inflates game_activities_list_item. getDBGameHelper also holds the result of mDownloadUtil.query() in a local called mCursor. It walks the rows with moveToFirst and moveToNext, fills Application objects from columns 1 to 5, and closes the cursor. All of these locals look like fields because of the "m" prefix, and in the cursor case the local is used right beside the real field mDownloadUtil. That is exactly the confusion the convention is meant to prevent.

I'm going to rename them to plain local names: inflater for the LayoutInflater, and dbCursor for the query cursor. I'm not promoting a single inflater to a member field, even though three methods fetch it separately. Doing that would change the object's state and lifetime, which goes beyond a naming fix. I'm keeping the per-method getLayoutInflater() calls as they are. For the cursor, dbCursor reads more clearly than plain cursor, and it avoids any clash with other names in the class, though I still want to check the rest of the class for a field or local with the same name. I'll also check that no field called inflater exists that a local would now shadow.

The same pattern shows up elsewhere, so the work isn't limited to this file. AppUpgradeService builds an install Intent in a local named mIntent. FragmentControl's receiver uses mConnectMgr. RemoteFullViewFragment has mErrorInfo in two error branches. Those get renamed to intent, connectivityManager and errorInfo in the same pass. I'll grep for other "m"-prefixed locals too.

There are no edge cases in the logic. Every use has to be renamed within its scope, and a missed one is a compile error, not silent misbehavior. No test changes behavior here. A successful build is the main check, and any existing tests around getDBGameHelper's mapping from cursor columns to Application fields should still pass unchanged.